Many confirmation dialogs compare the result of MessageBox.showConfirmation against a bare literal 0 to mean "the user said no." That magic number hides intent, and it breaks quietly if the return codes ever change. Every such check should compare against a named "no" value from the confirmation message box. The behavior stays the same: declining still aborts the operation.

In IncluirParcelaCartaoOperationPane's confirm path, I format the transaction date, build the confirmation message with the modality, person, till number, business unit, session user, date and amount, and return early if showConfirmation yields 0. Returning early means the card receivable is not created and the dialog stays open. The same `== 0` idiom appears in several listings and editors, including AlteracaoPrecoListing, ConciliacaoCartaoListing, CartaoInternoListing, CteEditor and others. Some carry a comment explaining that 0 means "not confirmed." That comment is the sign the literal needs a name.

I am not redefining any return codes. I compare against ConfirmationMessageBox.CONFIRMATION_NO, which lives in the same messagebox package, import it where needed, and reword the comments to refer to it. I am not switching to a "!= yes" check. Cancel or close could produce other values, so flipping the test could change which results abort. Comparing equality against the named "no" keeps the semantics exact, provided CONFIRMATION_NO really is 0, which I still need to check. A test should pin that a "no" answer returns before any creation or save, and that any other result proceeds as before. I also need to grep for the remaining `showConfirmation(...) == 0` call sites so none are missed.